The joystick activities for the different helicopter models describe the same things under different names. The slid control layer, the lower menu buttons, the flight-running flag and the callback parameters are named differently in each activity. JoystickI767Activity uses joystickLayout, lowerLeftButton/lowerRightButton, running and obj, while the other activities are moving to a shared vocabulary. This makes it hard to compare the activities or to carry a fix from one to another. The I767 activity should use the same names as its siblings for these members, and its behaviour should not change at all.

This activity keeps a RelativeLayout taken from joystickView.getBottomGateView() in a field called joystickLayout. toggleBottomMenu animates that layer up and down. Two ImageViews, lowerLeftButton and lowerRightButton, swap between the joy_menuup and joy_menudown selectors and are animated with the panel. A boolean named running is set on action 211 and cleared on action 21. It decides whether actions 24 and 25 may toggle the bottom menu, and it is passed to setJoystickEnabled. The onClick callback takes a parameter called obj.

The code works. The problem is that the names don't line up across the family of joystick activities. JoystickI735Activity is being brought to controlPanel, lowerMenuLeft/lowerMenuRight, leftToggleButton/rightToggleButton, mainLayout and controller. JoystickI737Activity is renaming gameRunning to flying and its val and obj callback parameters to value. This file already uses leftToggleButton, rightToggleButton, trimMenuLeft, trimMenuRight, mainLayout, controller and the lowerLeftParams/lowerRightParams layout params. So only a handful of names are out of step: joystickLayout becomes controlPanel, lowerLeftButton/lowerRightButton become lowerMenuLeft/lowerMenuRight, running becomes flying, and onClick's obj becomes value.

I keep the layout-param names lowerLeftParams and lowerRightParams as they are. They already match the sibling's param naming, and renaming them too would only add churn. I also don't pull the duplicated toggle or animation logic into a shared base class, even though the near-identical activities suggest one. That is a larger structural change, and this work is meant to be a pure rename that makes such a step easier later. "flying" fits the helicopter domain and matches the existing comments, such as the menu being locked while flying, better than the generic "running". I should check that the comment "A running replay ends as one that runs out" still reads fine. It talks about a replay, not the flag, so it can stay.

Every use has to move together. The field declarations, the initialisation in setup, both branches of toggleBottomMenu, the 211 and 21 cases, the 24 and 25 guards, and the addView calls on mainLayout all need the new names. The renamed onClick parameter is unused in the body, so that change is cosmetic. The Java compiler will catch any reference I miss, since the old names stop existing. The one risk is a same-named local or parameter shadowing a field. A quick search for "running" and "joystickLayout" after the edit should cover it. Anything outside the class that might reach these package-private fields, like fourChannelView or flying, probably doesn't exist, but the renamed flag is package-private, so I should still check for such references.

Edge cases are about keeping behaviour identical. The start path must still set the flag before hiding the menu and enabling the joystick. The stop path must still clear it, call onRecordFinished when recordPlayFlag is set, and then re-disable the sticks. The order of these statements must stay exactly as it is. The animations must still target the same views with the same durations and fill settings.

Testing is mostly a regression check, since behaviour shouldn't change. A test or manual check should confirm these points:
- Pressing start hides the bottom menu and enables the sticks.
- While flying, actions 24 and 25 leave the menu alone.
- Stopping re-enables menu toggling and swaps the lower menu buttons' selectors correctly.
- Stopping during a replay still triggers the record-finished handling.